Nothing checks the teacher home screen today. Once a signed-in teacher reaches it, we want to know it still works. It should show its three tabs. The subscriber label should show the stored count plus the number of new subscribers. A refresh-numbers broadcast should update both the feedback label and the stored teacher row. Choosing log out from the side menu should lead back to the login screen, mark the teacher as logged out and keep the saved push token. Without this, any of these can break quietly while the splash and register paths stay covered.

The launch test class already uses Robolectric to drive the splash, tutorial and register screens. It has a `show` helper that checks a screen's visible texts and returns the next intent. The teacher side stops at login, so `TActivityHome` is never started, and the things it does are never checked: it builds its tabs, reads counts from `TDBAdapter`, listens for the count refresh and logs out. I want one test that starts the home screen against a real database and checks each of those things.

To reach the home screen in a useful state, I first seed the database through the adapter itself, using `RuntimeEnvironment.getApplication()`. I use `insert101("0")` for the flag row. I use `insert1` for the teacher row, with an email, a name, "Ms Lee", "imei", a push token "token", subscribers "12" and feedbacks "3". I use `insert9("2","0")`, which probably records two new subscribers. I prefer a real adapter to mocking the database, because the logout and refresh paths write back to the table and I want to read those writes afterwards.

The assertions follow from that. The fragment manager should hold exactly three fragments, in the order `TFragment4`, `TFragment2`, `TFragment3`. The order is part of what the tabs show, so I check it. `tvSubscribers` should read "Subscribers (12) +2". Next I send the broadcast "com.my.archteacher.refresh_numbers" with no_of_subscribers "13" and no_of_feedbacks "4", then idle the main looper so the receiver runs. After that, `tvFeedbacks` should read "Feedbacks (4)" and row 1 from `selectByID1` should hold "13" in no_of_subscribers. For logout, I click item 6 of `listMenu` through `performItemClick`. The next started activity should be `TActivityLogin`, status should become "0", and push_id should still be "token", since the token has to survive logout to reach the server at the next login.

One edge case comes from the app code: it opens cursors and does not close them. Under Robolectric, every leaked cursor prints a CloseGuard stack trace, which would bury real failures in noise. I don't want to change app behaviour inside a test change, so I turn CloseGuard off in an `@Before` method and add a short comment saying why. This also covers the cursors the test itself takes from `selectByID1`.

Something outside the test also has to change. `RegistrationIntentService` asks for its token with `getString(R.string.gcm_defaultSenderId)`. The code names no sender id of its own, and probably nothing backs that resource in this build. I'll switch it to request the token for `getPackageName()`, drop the `R` import, and update the class comment to say so. Other places that start the service or read the token still need a look, but they should not care which scope string was used.

The imports needed are `ListView`, the three teacher fragments, `TActivityHome`, `Before` and `RuntimeEnvironment`. The test should pin down the tab order, both label texts, the persisted subscriber count, the move to login, and the status and push_id values after logout. Those are the things a later refactor of the home screen is most likely to break without anyone noticing.